The junior-high education levels (初中/初级, 初中/中级, 初中/高级) are seeded with the same group value, 4, that seems to belong to a different group. They should be filed under their own group, so that screens filtering by education stage list them in the right place. Separately, users who upgrade from database version 1 only get the progressinfo table and none of the other tables or seed rows that a fresh install gets, so parts of the app may break for them. Both installs should end up with the same data.

The seeding in onCreate inserts rows into angli_edu_type whose second-to-last column looks like a parent or stage grouping. The 学前 rows use 3. The three 初中 rows use 4, and the expected value for them is 5. Probably 4 belongs to another stage, so the junior-high levels are currently grouped under the wrong parent. Changing the literal in those three INSERT statements to 5 fixes fresh installs. The 频道 row with 0 and the others are unaffected.

onUpgrade does nothing except when oldVersion is 1, and then it only creates progressinfo. A version-1 database therefore never receives the tables and seed data that onCreate builds. Hand-copying every statement into onUpgrade would duplicate the whole schema and drift over time. Calling onCreate(db) from the version-1 branch after creating progressinfo reuses one definition instead. I still need to check whether onCreate uses CREATE TABLE IF NOT EXISTS for every table and whether its INSERTs can collide with rows that a version-1 database already has. Fixed primary keys such as 12–14 would make an INSERT throw inside the upgrade transaction. If any table already existed in version 1, a guard or an INSERT OR IGNORE/REPLACE style may be needed. I'll update the comment so it says that upgrades from version 1 also get the onCreate tables. Databases already past version 1 still keep the old value 4 for 初中. That needs a separate look, because no branch here touches them.

A test should pin down three things. A fresh database has rows 12–14 with group value 5. An upgrade from a version-1 database succeeds without constraint errors. After that upgrade, progressinfo and angli_edu_type both exist with the expected seed rows.